The screen tests rely on helpers whose shape is awkward. Finding a list row needs a parent, a list id and an index, and that parent may be either a screen or a view. Tapping and checking which screen opened go through wordy, inconsistent helpers. The helpers should work on plain views and read briefly, so tests that open screens from banners, "more" links and list rows are easy to write and scan. Every assertion must stay as it is.

At the moment `row(screen, R.id.hangyechanye_xrlv_v, 1)` finds the list inside a parent and returns its row. The parent can be an activity or a view, probably through overloads. `tapBanner` takes the activity, and `tap` and `assertStarted` wrap clicking and the started-intent check. I want the row helper to take the list view itself, so each caller writes `screen.findViewById(...)` or `herbs.findViewById(R.id.product_rlv)` for a list nested inside a row. That leaves one overload instead of one per parent type. `tapBanner` takes a view, and callers pass `screen.getWindow().getDecorView()`. I rename `tap` to `click` and `assertStarted` to `started` so the tap-then-check pairs read tersely.

The base test class needs these helpers reshaped. Every test file that uses them changes together: here, the sections, product and second-page tests, and probably others. One edge case is that `findViewById` returns null for a wrong id, so `row` should fail with a clear message and not a bare NullPointerException. The tests should keep checking the same targets and extras, such as `FunengMoreActivity` with type_id 82 and type 1, and `ArticleActivity` with con_id 46. That way the refactor shows no change in behaviour.